The download progress dialog code reads poorly. The two text views it updates, one for the percentage and one for the "downloaded/total" count, are held in variables called `tv` and `tv2`. Those names don't say which label is which. I'd like them named for what they display, so the next person editing the progress display doesn't mix them up. Behaviour must stay exactly the same.

`DownloadAppUtils` looks up the same two text views in two places. One is where the alert dialog is set up. The other is inside the `runOnUiThread` runnable that updates progress. In both, the view for `dp_textViewPercent` is `tv` and the view for `dp_textViewPrgress` is `tv2`. The runnable writes `percent + "%"` into the first and `value + "/" + max` into the second. Nothing in the names tells you that, and that is how two labels end up swapped by mistake. I'll rename them `percentText` and `progressText`, matching the resource IDs. I'll leave the misspelled `dp_textViewPrgress` ID alone, because renaming a layout ID would also touch the XML.

This is purely a local rename, so the lookups, the guard that keeps `percent` at 0 when `max` is not positive, and the `setProgress` calls all stay as they are. In the setup method I still need to check whether `tv` or `tv2` is used further down, and rename any such uses too, or the build breaks. No new test is needed. A successful compile, plus a quick check that the dialog still shows the percentage and the count in the right places, covers it.